The login test that signs in a brand-new user by phone checks only three things: the login screen finishes, the stored phone number, and the name on the Mine tab. It never checks that the reward dialog opens with the coins the server grants a new account. A regression that drops or misreports that reward would go unnoticed, so the test should pin it down.

Today the new-user phone login test waits for the login activity to finish. It then checks that UserDao holds "13911110001" and that tv_mine_name on the main screen reads "用户0001". After a first sign-in the app starts ShowLoginDialogActivity to show the reward, but nothing asserts on it. I'll take the next started activity from the login activity's shadow, assert its component is ShowLoginDialogActivity, and read the coin extra through the activity's COIN constant, expecting 100. That is probably the amount the test server grants a new user, but I should confirm it there and not trust the number blindly. Checking the intent is simpler and less brittle than building the dialog activity and reading its views. It also covers what matters, which is that the reward is launched and carries the server's amount. I need to import ShowLoginDialogActivity and make sure COIN is reachable from the test package.

The intent has to be taken from the login activity, not main, since login is what launches it. The assertion also belongs after the wait for finishing, so the start has already happened. While I'm in this file, the Thread.sleep(1600) between the WeChat and QQ taps looks arbitrary. A short comment should say the three login buttons accept one tap per 1.5 s, and CartoonLoginDialogActivityTest gets the same comment.